The message receiver in the base ViewModel is registered through the androidx ContextCompat overload that takes an export flag. That ties the code to a recent androidx.core release the project would rather not depend on. Registration should work on every supported API level without that helper. On Android 13 and later it must still accept only this app's broadcasts, and older devices should register normally.

Right now doRegisterReceiver builds a MessageReceiver, creates an IntentFilter for the "com.example.jetpackbase.broadcast.MessageReceiver" action, and passes it to ContextCompat.registerReceiver on the application context with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx.core versions, so it is the one thing forcing that dependency here. I'll call the framework API directly instead. When Build.VERSION.SDK_INT is at least TIRAMISU, I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which also meets the newer platform rule that context-registered receivers declare an export flag. Below that, I use the plain two-argument form, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This changes behaviour on older devices: the compat helper did extra work to emulate not-exported, and the plain call doesn't. I'll note that in the doc comment by marking the flag as API 33+.

Registration still goes through the application context, so the unregister in onCleared still matches. I also drop the ContextCompat import and add Context and Build. The build configuration may need a look if the androidx.core version is being adjusted elsewhere. A test should check three things. On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED. On older levels the two-argument call is used. An in-app broadcast with the action still reaches the receiver, and onCleared unregisters without error.